The bind-bank-card screen's binding refers to several of its views by names that say nothing about them: branchBankText, webView2, webView5, webView7 and webView9. Most are called "webView" but are plain clickable text views that show text or toggle visibility. Anyone reading or changing the screen has to work out which view is which. The same kind of cleanup is happening in other screens' bindings. I want these five views to have names that say what each is for. Every view should keep exactly the same text, visibility and click handling as it has now.

Right now ActivityWalletBindBankBindingImpl clears the tags on five views: branchBankText, webView2, webView5, webView7 and webView9. It gives all five the shared listenerOnClick. It also drives their content from the view model. webView2 and webView5 take the take-photo visibility value in the block that also toggles branchLayout and view3. branchBankText shows the branch bank name under mask 0x2a0. webView7 shows the account-type tip under 0x2c0. webView9 shows the bank name under 0x284. The field names are leftovers that do not say what each view is. Calling these "webView" is especially misleading, because webView7 and webView9 are handled with TextViewBindingAdapter.

I am only renaming here. The new names are bankLabel, nameLabel, phoneLabel, agreementText and submitHintText. I could also restructure the click wiring. The other bindings use per-view callback objects such as mCallback2 and clickListener1, while this screen uses one listenerOnClick, so I could make them match. I am leaving that alone. It would change behaviour and is a separate decision, and keeping this step to identifiers makes it easy to review.

The important part is that every mapping carries over exactly. Each old field becomes exactly one new field. The dirty-flag masks stay as they are: 0x2a0 for the branch bank name, 0x2c0 for the account-type tip, 0x284 for the bank name. The pairing also stays: nameLabel and phoneLabel still share the take-photo visibility value, alongside branchLayout and view3. I should not correct any view's content to fit its new name while renaming, or the change stops being purely cosmetic. I also need to keep the order of work intact. The include's view model is set under 0x280, and executeBindingsOn(processLayout) still runs after this binding's own views are set.

These fields are not created in this class. They are probably declared in the ActivityWalletBindBankBinding base class from the layout's view ids. So the layout XML ids need to change to match, and the base binding's field declarations with them. Activity or fragment code that reaches into the binding by the old names also needs a project-wide search, because any stale reference will fail to compile. Any view lookup by the old ids in other code needs a look too. The other bindings being renamed at the same time need the same care, so each new name lands on the view the old one pointed to.

A test should inflate the screen with a view model and check the following. The view now called bankLabel shows the branch bank name. agreementText shows the account-type tip. submitHintText shows the bank name. nameLabel and phoneLabel become visible or gone together with the take-photo option type. A click on each of the five reaches the shared listener. Changing only the bank name should refresh only submitHintText, which confirms the masks still point where they did before.